The private method `encStr` in TelTran names its input parameter as if it were a file name, though it is just a string to transform. It also routes the result through temporary variables that add nothing. Make it read clearly, with no change in behaviour.

Right now `encStr` takes `in_fname` and `pwd` and turns both into char arrays. It loops over the input combined with the password characters to fill `outString`, then wraps that in `outStr` and passes it to `bcdTOascB(outStr, len)`. The result lands in `ascStr`, is copied into `out_file`, and `out_file` is returned. `out_file` starts as an empty string that is always overwritten, so it and `ascStr` are pure noise. The name `in_fname` wrongly suggests the method reads a file.

I'll rename the parameter to `inStr`, drop both temporaries, and return the `bcdTOascB` call directly. Java parameter names aren't part of the signature, and the method is private, so no caller has to change. Any other use of the old name inside the body has to be renamed too, and the compiler will flag one I miss. The loop, the password handling and `bcdTOascB` stay as they are. A test should check that `encStr` gives the same output for a few fixed input and password pairs, including an empty input string.